The app's task callbacks extend a base class whose name is unclear, sits under the Glide package, and whose methods are A(), o(String) and B(String). Readers cannot tell success from failure. The callbacks should use a base of the app's own, with descriptive method names and unchanged behaviour.

Today HomeInitTask extends com.bumptech.glide.e_2. It overrides A() for the success path, which updates the progress bar, handles the launch intent, content and buttons, and calls finishLoading last. It overrides o(String) for the failure path. The same base is used by HomeLoadTask, the setting callbacks, LiveActivity, ConfigResultTask and a test. Its name places app logic in a third-party package, and its one-letter methods force every reader to work out which one means success. I am giving the app a base type in its own package with onSuccess(), onError(String) and onResult(String). It keeps the okhttp Callback methods as no-ops, so the HTTP callers probably still compile. Every method defaults to doing nothing.

Renaming only the methods in place would still leave the type under Glide, so I am moving it. This is a pure rename: the bodies of HomeInitTask stay as they are. That includes the rule that an empty message plus an existing backup flag file asks for storage permission. Every subclass and every call site has to switch at the same time. Otherwise a stale override of A() would silently stop being called, and the @Override annotations will catch that at compile time. The SiteConfigLoaderTest should confirm that success and error still reach the right methods.